The flat-pricing result built in CostsApiImpl no longer matches the shared pricing model, which has renamed its fields. The EVSE id, the pricing unit, its price and its tariff dimension now carry other names. This breaks the build, and the mapping needs to follow the model again so flat pricing keeps working.

Right now CostsApiImpl builds FlatPricingData with named arguments evseId and unit, and its PricingUnit with rate and dimension. The model classes now use cpoEvseId, pricingUnit, price and tariffDimension. This matches the wider move toward cpoEvseId that ChargingEvseData and the session models are also making. Named arguments that no longer exist stop compilation. I keep the named style and only rename the arguments. Switching everything to positional arguments would tie the mapping to parameter order, and the positional null arguments already there show how easily that can go wrong.

The values stay exactly as they are. The price still falls back from price to grossPrice to 0f. The currency still falls back to EUR when the ISO3 code is unknown. The dimension still matches by lowercased name and is null when nothing matches. The positional nulls need a check that the parameter order in the renamed constructors hasn't shifted. A test should build a tariff and assert that cpoEvseId, price and tariffDimension come through, including the grossPrice and EUR fallbacks.